The error view model has fallen out of step with the error view data it builds. The error data now describes its single action button as a positive button, with a label and a callback action, and the dismiss action is a shared single instance rather than a bare object reference. The default, no-connection and status errors need to use these names so the view model builds again. Dismissing the default error must still reload the mileage balance.

Right now the view model builds ErrorViewData in three places. The default error in the message path uses a null title, the given message or the default message string, no error code, no button text and DismissErrorAction. The no-connection error and the status error both carry a cancel label, with NavigateBelveviaHome and CloseAsModal as their actions. All three pass primaryCallbackText and primaryCallbackAction. Those parameters are now named positiveButtonLabel and positiveButtonCallbackAction, so I rename the arguments and keep the values exactly as they are. The cancel label and the two navigation actions stay the same.

The harder part is DismissErrorAction. It is now reached as DismissErrorAction.INSTANCE, so the default error has to pass that instance. The branch in the action handler that matches it, and then launches the mileage balance reload in viewModelScope, has to match the same instance. If I update only the construction site, the when-match could quietly stop firing and the reload would never run. So both sites must name the same INSTANCE. I also want to check whether the action type's equality is by identity, which it probably is. Other call sites of ErrorViewData elsewhere probably need the same rename, and that still needs a look.

A test should show two things. The default error carries a null positive label and the dismiss instance. Handing that action back to the view model then runs the mileage balance presenter. It should also confirm that the two connection errors keep their cancel label and their navigation actions.